The Robolectric tests carry several private copies of a "find the view showing this text and click it" helper. The copies disagree on visibility checks and on what counts as clickable. The tests need one shared helper, so that tapping a row by its text works the same way across suites and is maintained in one place.

In MenuJobsTest, tap walks the decor view with a private find. That find matches any TextView by exact string and does not check visibility. Tap then climbs parents until one has click listeners, clicks it, and runs an extra empty waitUntil. WalletRun keeps its own tap/find, which checks isShown. CheckoutTest has a find that skips non-VISIBLE views, and a click that climbs to isClickable instead. A hidden row with matching text could be picked in one suite and skipped in another.

I'm moving to a single AppRun.find and AppRun.tap. Find skips views that are not VISIBLE and compares with contentEquals. Tap waits for the match, climbs to the first parent with click listeners, and clicks it. MenuJobsTest's tap becomes a one-line delegate, and its ViewGroup import goes. The trailing waitUntil(() -> true) is dropped; I probably need to check that menu tests don't rely on that extra idle after the click. A test should pin that tapping a product or cart row by its text still opens the expected activity.